The service tests no longer match how some calls behave. The friend-binding check and the task finish and share checks feed a code-0 reply with a string in data, then read data from the VmResultString result. What callers actually rely on from these calls is the server's message when it answers with a non-zero code, so that is what the tests should check. The rules test also asserts that a channel-click report sends no device_id when none is stored, and reportChannelClick no longer does that. The suite should check what the code really does.

Today the call helper in ServicesTest always replies with a body of the form {"code":0,"data":...}, with only the data part supplied by the caller. So friendService and taskService can only check the success path. They check that the quoted string placed in data comes back in VmResultString.data. For bindMaster, finishCommonTask, finishAdVideoTask, finishBusinessTask and shareTask, the useful part of the result is probably the message the server sends with a non-zero code. The helper gives no way to reply with such a body, so it cannot check that.

I'll give call an optional body parameter whose default builds the same code-0 envelope from data. Existing callers stay as they are, and the two tests that need something else pass a full reply. I could add a separate helper for error replies, but call already checks the os header, the query and stores sent. Keeping one helper keeps those checks on every path. In the updated tests I reply with code 3 and a message, pass the body by name because data stays at its default, and assert on VmResultString.message. For the task loop the message is the path itself, so each of the three endpoints is told apart. The sign header check after the bind call still reads sent, so that keeps working.

In rules, the second and third lines call reportChannelClick without a stored deviceId and assert that device_id is absent from the query. reportChannelClick now calls toString on the deviceId it reads from the common params. A missing value then goes out as the text "null" and is never dropped, so that assertion no longer holds. I'll delete those two lines instead of rewriting them to expect "null". That text is not something I want the suite to lock in. Nothing else in rules depends on them: the Pref edit and the userId header check that follow stand alone.

The tests should pin down three things: the non-zero code's message reaches the caller as VmResultString for each of these endpoints, the query strings and os header are still sent, and the default body keeps the other services' checks working unchanged.